Several activities store the "member_type" preference in a field called `value`. The name says nothing about what the field holds, and that makes the login checks and service calls hard to read. The field should have a name that says it is the member type, and behaviour should not change.

In MyOrderListActivity, a field named `value` holds the "member_type" preference. A null member_type makes the screen show "请先登录" and close. `merchantId` comes from "member_id" and may still be null. The same vague field name appears in CheckActivity, GoodsListActivity, VillageInfoActivity and BasicInfoActivity. In the last two it is also passed to `BasicInfoService.getBasicInfo`, and in VillageInfoActivity it is parsed with `Integer.valueOf`. I am renaming the field to `memberType` in every one of them so the login check and the calls read clearly. I am not extracting a shared helper, because I want a rename only, with no change in behaviour.

In BasicInfoActivity, `addBasicInfo` has a local `String value` that would read as the field once the field is renamed. I will call that local `currentMemberType` so it does not shadow `memberType` and confuse readers. Every use of the field has to change, including `initData`. Nothing else should change: the null check, the toast and the finish stay as they are. No new test is needed. The code should compile, and the existing login-gating behaviour should stay the same.